The EPI refund reverse response DTO no longer fits the code around it. Its JSON annotation comes from the wrong package rather than Moshi. It implements the transaction-status contract through Kotlin properties (`status`, `statusMessage`, `fallbackStatus`, `fallbackMessage`), but the contract now expects the getter methods `getStatus()`, `getMessage()`, `getFallbackStatus()` and `getFallbackMessage()`. The DTO, its nested Info, AlertReceiveAoa and VirtualAccountTopupTransaction classes, and the Java-side adapters should all line up with real Moshi and that contract. The response then builds and reports its status and message exactly as before, with the same primary and fallback pairing.

Today `EpiRefundReverseResDto` carries five nullable constructor properties: `returnCode`, `code`, `returnMessage`, `message`, and `info`, which defaults to null. It satisfies `TransactionStatusSource` by overriding four Kotlin properties. `status` and `statusMessage` read `returnCode` and `returnMessage`, and `fallbackStatus` and `fallbackMessage` read `code` and `message`. The nested `Info`, `AlertReceiveAoa` and `VirtualAccountTopupTransaction` classes are plain nullable data classes. `@JsonClass` is imported from a package that is not Moshi's, while the hand-written Java adapter for Info is moving onto `com.squareup.moshi` types such as `JsonReader.Options` and `Util.NO_ANNOTATIONS`.

The real need is that `TransactionStatusSource` now exposes plain getter methods: `getStatus`, `getMessage`, `getFallbackStatus` and `getFallbackMessage`. Property overrides no longer match it, so the four overrides become functions returning the same fields. I keep the mapping exactly as it is. `returnCode` stays the primary status and `code` the fallback, and `returnMessage` stays the primary message and `message` the fallback. The sibling DTOs (`PayShopApplicationApplyResDto`, `PayShopApplicationResDto`, `VoucherRedeemResDto`) get the same treatment, so all responses keep behaving alike.

Switching to functions brings a JVM naming clash. The constructor property `message` would normally compile to a getter named `getMessage()`, and that is exactly the signature the overridden `getMessage()` needs to return `returnMessage`. Renaming the property is not an option, because it is the JSON field name and the adapter's options list depends on names. Adding `@Json(name = ...)` everywhere would also add churn. Marking the constructor properties `@JvmField` removes the generated getters, so the clash goes away. It also lets the Java adapters and Java callers read fields directly. For consistency I apply `@JvmField` to every property in the response and in all three nested classes, not just `message`. A mixed style would be confusing, and Java code probably reads the nested fields too.

Edge cases are mostly about keeping things the same. `info` keeps its `= null` default alongside `@JvmField`, so a reply without Info still builds. Every Info field stays nullable. The Info adapter's comment says `{}` yields an Info with every field null, and the boxed Boolean adapter keeps a missing flag null rather than false. The adapter's options order fixes the switch indices 0 to 13, so I leave the order of Info's parameters and JSON names alone. Data-class equality and `copy` are unaffected by `@JvmField`. Java or Kotlin callers that used `info.getMerchantId()` or the old `statusMessage` property will break, though, and each of them needs a look and a move to field access or the new getters.

Beyond this file, the remaining generated-style adapters for the response, `AlertReceiveAoa` and `VirtualAccountTopupTransaction` probably need the same switch to Moshi's `JsonReader.Options`, `Types` and `Util`. If they read properties through getters, they must now read fields. The other response DTOs that implement `TransactionStatusSource` must all switch at once, or the build will not compile.

A test should parse a full response and check `getStatus()`, `getFallbackStatus()`, `getMessage()` and `getFallbackMessage()` against `returnCode`, `code`, `returnMessage` and `message`. It should parse a response with no `info` and see null. It should parse `{}` into `Info` and check that every field is null, including the three Boolean flags. It should also round-trip the nested lists so the element adapters stay wired to `AlertReceiveAoa` and `VirtualAccountTopupTransaction`.